Several components resolve their element repository dependency through Koin under the wrong type, `FileType`, a publication model class. `ServiceRegistry`'s sceneDaoProvider and similar lazy lookups therefore ask for something that is not the element repository. Callers end up casting the result to `ElementRepository2`. They should receive the element repository directly, so that lookups resolve correctly.

In `ServiceRegistry`, the static setup injects `FileType.class` into `sceneDaoProvider$delegate`, alongside the injections for `ContentRepository2`, `ContentRepository`, `ContentRepository4` and `StoragePaths`. Elsewhere the same value is treated as an element repository. `FlashcardRepository` and `SentenceComparisonKeys` cast it through `FileType` to `ElementRepository2`. `ChallengeManager` exposes it from `getElementRepository()`. The requested key and the object consumers actually use don't match. At best the lookup depends on how Koin happens to bind `FileType`; at worst it fails or returns an unrelated object.

My fix is to request `ElementRepository2.class` here and drop the now-unused `FileType` import. I'm not adding a new binding or an adapter, because `ElementRepository2` is already what `FlashcardRepository` and `SentenceComparisonKeys` cast to. The same correction is needed in `DeckBuilderParams`, `ChallengeManager` (the field, the getter type and the local variable), `DeckElementsLoader`, and both `DependencyProvider` and `DependencyRegistry`, where `case` branches for `FileType` become `ElementRepository2`. I still need to confirm that a Koin definition for `ElementRepository2` actually exists.

A test should resolve `sceneDaoProvider` and `ChallengeManager.getElementRepository()` and assert that each returns an `ElementRepository2` instance without a cast error.